The main activity checks API levels and permission results against bare numbers: 24, "> 22", and a grant result compared with 0. A reader has to remember what each number means, and a comment exists only to explain one of them. These checks should say what they mean, using the platform's named version codes and permission-result constant, while behaving exactly as they do now.

In onCreate the StrictMode call that disables death on file URI exposure is guarded by SDK_INT >= 24. checkPermissions calls requestPermissions only when SDK_INT > 22, and its comment explains that runtime permissions start at API 23. In onRequestPermissionsResult each grant result is compared with 0, and a comment says that 0 is PERMISSION_GRANTED. Nothing here is wrong. The numbers are simply opaque, and a change such as ">" versus ">=" is easy to get wrong when editing raw integers. I'll switch to Build.VERSION_CODES.N for the first guard and Build.VERSION_CODES.M for the second. I'll also write the second as ">=" so it reads as "from API 23 on", which is equivalent to "> 22".

For the grant check I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. That makes the "0 is granted" part of the comment redundant, so I'll trim it. I'll keep the note about an empty array meaning an interrupted request, since that still explains the length check. The behaviour to pin down is unchanged. On API 23 and up, any denied permission finishes the activity. An empty result also finishes it, through the branch that follows, which I'm not touching. The StrictMode call still applies only from API 24.